The small dispatcher classes, DispatchTask among them, are hard to read. Their constructors take parameters named obj, i and th. Their run and invoke methods first copy every field into a throwaway local and only then switch on it. Case 1 in DispatchTask even goes through a second temporary. I want these classes to read plainly, with no change in behaviour, so reviewers can see at a glance which kind calls which handler.

DispatchTask stores a kind, a Result and a value. Its run method copies all three into locals (i, obj2, result) and switches on i. Case 1 also assigns obj2 to a separate obj before calling replyOffMain. Kind 0 goes to MainActivity.replyLegacyLibrary, 1 to replyOffMain, 2 to replyLegacyYoutube, 3 to SvidEngine.sendSuccess, and anything else to NewPipeChannel.sendSuccess. The two constructors differ only in parameter order, and both take kind explicitly. The locals add nothing: the fields are final and the task has no other state, so reading them directly yields the same values. The extra obj in case 1 is pure noise.

I'll name the constructor parameters after the fields they fill (value, result, kind) and switch on this.kind directly. Each call will pass this.result and this.value, and the mapping from kind to handler stays exactly as it is. I'm keeping both constructors, because callers may rely on either argument order. I'm also keeping the int kind switch rather than splitting it into per-handler classes, since that would touch every call site. The bare @Override annotations lose their trailing comments. The sibling tasks and suppliers (EngineErrorTask, PlayerTask, MainActivityTask and the Function0 suppliers) get the same treatment. A test should pin down that each kind from 0 to 3, plus an out-of-range value, reaches the same handler with the same result and value through both constructors.